In BluetoothRefreshThread, the two runnables that send basic user data and the reminder setting to the band are hard to read. They use throwaway and misspelled locals such as h, he, world_weigh, and names like wisdomValue and wisdomType. The reminder value also starts at a placeholder default that is overwritten straight away. I'd like both blocks cleaned up so the names say what each value is (time mode, height, weight, handedness, reminder type and value). Behaviour must stay exactly the same, because these values go directly to the device.

Right now the basic-data runnable reads the "horType12" preference into a boolean h, defaulting to true. It turns that into he (1 or 0) and copies it into world_time. Height and weight come from the Account found by email and go into world_height and world_weigh. Handedness becomes 2 for right-handed and 1 otherwise, then everything is passed to setBasicData. The reminder runnable starts wisdomValue at 0f and wisdomType at 0, then assigns wisdomType from getReminderType. When the type equals 1 it computes a distance value through a temporary. Otherwise it computes a time value, (time + 5) × 60, and copies the temporary into wisdomValue. Finally it calls setReminder with the type and the value cast to int.

Nothing here is broken; the problem is readability. The intermediate copies add nothing, and the names don't match what setBasicData and setReminder take. I'll fold each value into one well-named local: timeMode, height, weight and hand, then reminderType and reminderValue. reminderValue can be declared without an initializer. Both branches of the if/else assign it, so the compiler's definite-assignment check confirms nothing reads it unassigned. That is better than keeping a 0f default that could hide a missing branch later. I'm leaving the distance formula exactly as written, including the float-to-int truncation and the 0.5 step. Rewriting it with Math.floor or integer arithmetic could change rounding for some inputs. The explanatory comments stay next to the code they describe.

The argument order to setBasicData and setReminder must stay the same. Getting that order right is the main thing a reviewer should check. These names are local to each runnable, so nothing else needs to change. A test for this should capture the arguments sent to the session for sample accounts and pin them down:
- both preference states of horType12;
- right-handed and left-handed accounts;
- reminder type 1 with a distance of 12, which gives 1500;
- a time-based reminder with a time of 10, which gives 900.